In RouteFilterActivity, the parameter of startPlaceAutocomplete is called viewID, yet it is passed straight to startActivityForResult as the request code. That name misleads readers and callers about what the value means. The parameter and its Javadoc should describe it as what it is, a request code.

Right now startPlaceAutocomplete(int viewID) builds a Places autocomplete overlay intent and hands viewID to startActivityForResult. Its Javadoc says the picked place is stored only when viewID is ORIGIN_POINT_REQUEST or DESTINATION_POINT_REQUEST. Those are request constants, not view IDs, so the name implies a wrong contract. A caller might pass a layout view id, and the result would then probably be ignored when it comes back. I am renaming the parameter to requestCode and rewording the Javadoc to match. The name is local to the method, so the method's behaviour and its signature type stay the same.

The other option is to keep the name and add a clarifying comment. I prefer the rename because the name itself is the source of the confusion. The call sites still need a look to confirm they pass the request constants and not actual view ids. A rename like this calls for no new test. At most, an existing onActivityResult test could confirm that the origin and destination codes still arrive unchanged.